The photo picker in the album selection fragment can crash or leak a cursor when the image query races with teardown or a new query. If the background load is cancelled, or the cursor is closed while the selection is being confirmed, the fragment may use a null or closed cursor, or keep one that is never closed. Loading, cancelling and confirming should never crash or leave an open cursor.

Right now the AsyncTask's background method calls closeCursor() and then assigns the query result straight to mCursor. closeCursor() runs unsynchronized from both the UI thread and the background thread. So the UI thread can close and null mCursor while the worker is assigning it. A task cancelled mid-query still publishes its cursor into mCursor, and nothing may close that one later. The confirm path also reads mCursor.getColumnIndex without a null check, so it throws if loading never finished or the cursor was already closed.

I'll query into a local variable first. Then, inside a block synchronized on the fragment instance, I check isCancelled(): if the task is cancelled I close the local cursor and return null, otherwise I assign it to mCursor. closeCursor() takes the same lock, and the count comes from the local cursor. I keep the slow query outside the lock so the UI thread doesn't wait on it. In the confirm path I return early when mCursor is null. A test should cancel the task during the query and check that no cursor is left open, and should check that confirming before the load finishes does nothing instead of crashing.